Finding the first box in the level and walking the hero over to break it is written out twice: once in the PlayTest gold-pickup test and again, slightly differently, in the ProgressTest checkpoint test. The two copies can drift apart. I want both tests to find and break that box the same way, so the behaviour is defined in one place.

Right now b_aBoxBrokenLeavesGoldToPickUp loops through g.levelObjects until it hits the first WorldObject whose type is 6. It then walks right until worldX() is within 30 of box.x and presses FIRE until the box's type becomes -3. The checkpoint test in ProgressTest repeats the search against its own game. Its breaking loop is different: up to 60 presses, choosing LEFT_SOFT while a message is showing, otherwise FIRE or RIGHT by position. I'll pull the search into a static firstBox() and the walk-and-break into a static breakBox(box) in PlayTest. The gold test will call both, and ProgressTest can call them too once it sets PlayTest.g to its game.

One thing needs checking. The ProgressTest loop dismissed messages, and the until-based helper does not. If a message can pop up during that walk in the checkpoint test, breakBox will probably stall there, so I have to confirm none does. The gold test should still see mutagenCount rise by one. The checkpoint test should still find the box's byteBuffer entry set to 1 before the save.